The shake settings screen reads and writes its saved data using bare integer slot numbers. Slot 2 holds the shake-enable flag and slot 3 holds the chosen shake action. The only explanation is a Japanese comment here and there. The timer screens have the same habit with slots 4 and 5. This makes the code hard to read and easy to break: a mistyped number silently reads or overwrites another feature's setting. Each saved-data slot should be referred to by a meaningful shared name, so every screen clearly agrees on which slot holds what. Stored values and behaviour must stay exactly as they are.

Right now ShakeLayout calls mManager.getSaveData and setSaveData with literal slot indices. getSelectId and the adapter setup read slot 3 to find the saved shake action. If slot 3 is null, the setup stores defaultAttr there and saves. The toggle restore reads slot 2 with an empty default. onCheckedChanged writes "1" or "0" into slot 2. The list-selection handler writes the chosen name into slot 3, but only when sName is non-empty. The meaning of each number lives only in comments like "3 = シェイク時のアクション" and "2 = シェイク機能の有効フラグ". TimerLayout, TimerAddLayout and TimerDelLayout use 4 and 5 the same way for the timer flag and the "!"-joined timer entries.

Nothing here is a functional bug. The problem is that the slot contract is implicit and duplicated across files. I want named constants in the shared util class DefineValues, which these layouts already sit next to. The shake constants are SAVEDATA_SHAKE_ENABLE and SAVEDATA_SHAKE_INFO. The timer side gets SAVEDATA_TIMER_ENABLE and SAVEDATA_TIMER_INFO, plus ISACTION_TIMER for the notification code that TimerLayout.isAction compares against 2. I could add private constants inside each layout. That would still let two files disagree about a slot, so one shared definition is the better choice. An enum would also work, but getSaveData, setSaveData and Utility.getInforsCount take ints. Switching to an enum would ripple into the manager for no gain, so plain int constants keep the call signatures untouched.

The critical edge case is that every constant must hold exactly its old number. SAVEDATA_SHAKE_ENABLE must be 2, SAVEDATA_SHAKE_INFO 3, timer enable 4, timer info 5, and ISACTION_TIMER 2. If any value shifts, data already stored on devices gets read from the wrong slot. The shake toggle could then pick up the action string, or the timer list could vanish. SAVEDATA_SHAKE_ENABLE and ISACTION_TIMER share the value 2 but mean different things, so they stay separate names. Default values passed to getSaveData stay the same: null for the shake info, "" for the shake flag, and "" or "0" for the timer flag depending on the caller. ShakeLayout needs the DefineValues import; the timer files need it too where it is missing. Other callers of the same slots probably exist, such as the shake sensor handling or Utility, and still need a look so that no bare 2–5 remains.

A test should check that the constants equal 2, 3, 4 and 5. It should also check that toggling the shake switch and choosing an action round-trip through the same slots as before, with a pre-existing saved state still restored correctly.